The events screen decides whether the current user can approve by checking each task against the session user, but it uses the task's tariff ERP id. Approval should be offered only when the signed-in user is the task's customer. This class also needs to build against mvicore's BaseFeature.

The check that sets canApprove loops over the event items. For each one it reads a Long from the task and compares it with UserSession.userId. A null or empty list leaves canApprove false. The value it reads today comes from getTariffErpId(), which is a tariff identifier and not a user id. Comparing it with userId mixes two kinds of id, so the approve option shows for the wrong people. The task's getCustomerUserId() is the field that matches what the session holds, so I read that instead. I keep the rest of the loop and the comparison the same, and a null customer id should still leave canApprove false.

The sibling features are moving to com.badoo.mvicore.feature.BaseFeature. Its constructor takes a typed initial state and has no flags argument. So I pass initialState cast to EventsState, and the int flags stays unpassed as it already is. The other features are getting the same change.

A test should build events where only the customer user id equals UserSession.userId and expect canApprove true. It should also build events where only the tariff ERP id matches and expect canApprove false.